The keyboard adapter's create-view-holder method is named f and takes only the parent, so it does not override the standard RecyclerView callback. Key rows may never be created through the normal path. Callers also need a clear way to hand the adapter a new key list.

KeyboardAdapter extends ListAdapter, but its view-holder factory is declared as f(ViewGroup). That signature does not match ListAdapter's onCreateViewHolder(ViewGroup, int), so the @Override marks something RecyclerView never calls by that contract. The body is fine as it stands: it inflates R.layout.keyboard_item without attaching to the parent and checks for the required child views. If one is missing, it throws a NullPointerException naming the missing resource. So I only rename the method and add the int viewType parameter, which stays unused because the adapter has a single row type. The body stays untouched.

For pushing data, I add a small setFilter(List<KeyboardInput>) that forwards to submitList, so the diff against the shown list goes through DIFF_CALLBACK. Callers that used to reach in differently probably need updating, and that needs a look. A test should confirm that RecyclerView inflates keyboard_item rows and that a submitted list shows up.